The star event list, and likewise the comment and star-content lists, gets new items added to its backing data from a background fetch thread while the list may be laying out from that same data on the UI thread. This can cause inconsistent or crashing list updates. Each fetched page should reach the list's data only on the UI thread.

StarFetchTask runs on a pool thread. When events arrive it bumps activity.page and then loops over them, putting each into activity.jsonItems right there. Only afterwards does loadStarItems post a StarListBinder to the handler, which attaches the adapter or refreshes it. The list reads jsonItems while it lays out, so between the put and the refresh the adapter's data can change under the UI thread without the list being told. The fix is to hand the page itself to the UI thread. loadStarItems takes the JSONArray, StarListBinder carries it, and the appending happens in its run just before the list is notified. I could wrap the loop in a synchronized block, but that wouldn't stop the list from seeing a count it hasn't been told about.

The page counter stays on the worker and still advances only when events arrived. An empty reply still posts a binder, which then appends nothing. CommentLoadTask and StarContentLoader have the same shape, so they should collect their pages into local lists and post updaters the same way. Tests should hold the main looper still and check that the data size is unchanged until the posted task runs.